When only Google Fit is available for step counting, toggling step counting still runs the general toggle behaviour, which acts on the selected client option. In this mode only the setting should be saved and Google Fit turned on or off, so nothing unintended is triggered.

Right now `GoogleFitOnlyState.onStepCountingToggled` calls `super.onStepCountingToggled(enabled)` and then activates Google Fit when enabled, deactivating it otherwise. The comment already says this state is meant to ignore the selected client option, but calling super probably pulls in the base's option-dependent handling anyway. That could start or stop whatever client is selected alongside the explicit Google Fit handling, which is the mismatch I want to remove. I still need to check the base method to confirm what else it does.

Rather than restructuring the base class with a hook, the smallest fix is to skip super and save the setting myself with `StepSettingsHelper.setStepCountingEnabled(enabled)`, which is probably what the base uses to persist it. I'll update the comment to say so. The risk is drift: if the base later saves more than this one flag, this override won't follow. A test should toggle both ways in this state and check that the setting is saved, Google Fit is activated or deactivated to match, and no selected-client logic runs.